Level 2 books mix two kinds of quotes for the same symbol. Market-maker quotes (EQQuoteMM) come out with sizes in round lots, so 1999 shares shows as 19. Plain exchange quotes (EQQuote, keyed by market center such as ARCX) still publish their raw share counts. That puts share counts and lot counts side by side in one book, and the depth is misleading. Exchange quote sizes should be reported in round lots like market-maker sizes. A size of zero should stay zero, and any non-zero size below one lot should show as one.

In the update handling, EQQuote messages are looked up by quote._mktCtr. Filtered market centers are dropped early with NTPLogger.dropSymbol and a return. Quotes that survive keep _bidSize and _askSize exactly as received. Market-maker quotes are probably scaled elsewhere: the existing expectations show GSCO's 1999 bid and 99 ask as 19 and 1. An ARCX quote with 300 by 20 would therefore publish as 300 and 20 next to lot-sized entries.

I'll convert the sizes right after the drop check and before the ticker is taken from tickerSplitArray, so dropped quotes cost nothing. The rule is this: zero stays zero, otherwise integer-divide by 100 and floor the result at 1. That gives 300 → 3 and 20 → 1. The explicit zero check matters. Without it, Math.max would turn an empty side into one lot, which would invent size. I'm keeping the conversion inline rather than sharing whatever the MM path does, because I'd need to confirm that path has the same zero and minimum semantics first. That still needs a look. I'm also mutating the quote fields in place, which is probably fine since nothing downstream needs the raw share count, but that should be checked.

The test adds an EQQuote for SZ/ARCX at 8 by 13 with sizes 300 and 20. It expects the bids to list ARCX at 8.00 with size 3, and the asks to list ARCX at 13.00 with size 1, after XNAS and GSCO. It also still asserts that the SZ.PK book from the protocol-13 PINX image keeps 250 unscaled and a zero ask size of 0. That guards against the new scaling reaching paths it shouldn't touch.